When a shulker box preview is closed, the plugin writes the edited box back to the player's inventory. Today it also deletes any other stack identical to the opened box, so a second matching shulker box elsewhere in the inventory disappears. Closing a preview should change only the slot that was opened and leave every other item alone.

In the delayed BukkitRunnable, the close handler copies the stored clicked item, rebuilds its BlockStateMeta with the preview contents, and then calls player.getInventory().remove(getClickedItem.get(...)) before setItem on the remembered slot. Inventory.remove(ItemStack) drops every matching stack, not just the one in that slot, so an identical box in another slot is lost too. The fix is to clear only the recorded slot with setItem(slot, null) and then put the rebuilt box there. Before writing, I also check that the slot still equals the clicked item, so I don't overwrite whatever the player has moved in since. And I return early if getClickedItem has no entry for the player, which guards the new(ItemStack) call against a missing entry. The other close path in this listener still calls remove(original) too, so it needs the same slot-only clear. Its comment saying original must match the removed stack also needs updating.

The test should place an identical box in another slot, for example slot 8, open and edit the box in slot 0, tick the server, and check four things. Slot 0 holds the edited contents, slot 1 holds the diamonds taken out, slot 8 still holds the untouched box, and the open and close sounds still play.